On the pause screen, pressing "continuar" while the countdown is already running starts a second countdown beside the first. Both then update the same countdown text and may each finish and open the next screen. Pressing continue should leave exactly one countdown running, resuming from the remaining time, so the display stays consistent and navigation happens once.

Right now onCreate starts an anonymous CountDownTimer, and the "continuar" handler starts another from timeRemaining. Neither is kept anywhere. Pausing does not stop a timer from outside: its next tick sees isPaused or isCanceled and cancels itself. So after a real pause the old timer is gone. But if continue is pressed while a timer is still running, nothing stops that timer. The two then run side by side, each writing to textView, and each reaching its own onFinish. The same happens on a double tap of continue.

I'll hold the active timer in a countDownTimer field, assigned in both places. Before building the replacement in the continue handler, I cancel the field if it is non-null. Calling cancel on a timer that already cancelled itself should be harmless. Leaving the tick-based pause alone keeps the existing flag logic intact. The same pattern probably applies to the sibling pause and exercise screens. A test should press continue twice without pausing and check that the next screen opens only once.